MultiLambda is typed against Compose-internal lazy-list classes: its secondary constructor takes a layout-info scope, and branch 11 casts its argument to a measure-result type. This ties the class to internals it never uses. It also writes the theme mode through an unclear method call. The class should depend only on types it can reach, and theme, label and other branches should behave as they do now.

Today the secondary constructor takes a `scope` of type `x.l_2`, throws it away and delegates to `this(11)`. Branch 11 casts `p1` to `z.z0_2` and returns Unit. The cast's only effect is a ClassCastException when the value is something else, or a NullPointerException when it is null. Neither type is used for anything, so I can widen the constructor parameter to `Any?`, which keeps existing call sites compiling, and make branch 11 return Unit outright. The alternative the code suggests is to keep the precise types and reach into Compose for them. That pins us to internal API for values we drop, so I'd rather not. One edge case: branch 11 stops throwing on a wrong argument type. That looks harmless, since nothing reads the result. I'll leave a short comment on each spot saying what the value was and why it isn't kept.

Branch 6 publishes the theme mode with `ThemeSettings.mode.j(null, m)`, which is unclear. I'll assign `ThemeSettings.mode.value = m` instead. I still need to confirm that `mode` exposes a writable `value` with the same effect. The fallback for unknown modes to "system" and the write to prefs under "theme_mode" stay as they are. Branch 12 reads `MemoryUnit.label`, which the new extension in `app.screen` defines as `unitId`. I should check that it resolves here. Tests should cover these cases:
- An unknown mode publishes and persists "system".
- A valid mode is kept as given.
- Branch 11 returns Unit for any input.
- The constructor yields arity 11 whatever scope it gets.
- Branch 12 returns the unit id.